When the reader is opened with just a file path and no book information, it has nothing telling it where the book was left, so it always starts from the beginning. Nothing records the reader's place when it stops, either. A book opened from a path should come back at the chapter and offset where it was last read, unless the caller names a chapter. The format-specific readers also need one shared set of checks for book kind, chapter navigation, loading and page-lock state, brightness and full screen. Today each would have to work these out separately.

Right now, intent setup in ViewerActivity takes the path, derives bookName from the file name without its extension, resolves the title, shows the open failure when both path and book id are empty, and then calls applyReaderState. If the caller sends no BookInformation, bookInfo stays null. Nothing consults the reading history, so chapterIndex, currentChapterIndex and readPosition keep whatever the extras gave them, which is the start of the book. The class also has no path that writes the reader's place back when it stops.

ReadHistoryDb already keeps one row per path. I'm giving it two calls: queryByPath, which returns that row using the same columns as queryAll, and saveProgress, which replaces the row with the chapter, offset, percent and read time. In the activity, when bookInfo is null and the path isn't empty, I build a BookProgress from that row. An empty cursor leaves the progress at the start. I pass it to BookInformationFactory.createInformation and set the book path on the result. I read columns 4, 5 and 8 as chapter_index, offset and progress. That depends on the order of COLUMNS, so I still need to check it against the table definition. The cursor and the database are both closed in a finally block, so a query error doesn't leave the database open. I chose this over having every subclass build its own BookInformation, because the null-bookInfo case is the same for every format and this is the one place where it is already detected.

The caller's choice has to win. If the extras contain "chapterIndex", I leave the index alone and only fill in the book information. Otherwise chapterIndex, currentChapterIndex and readPosition all take the saved chapter, so they stay consistent. For saving, I take the first line's head info: head.location goes in as the offset, and head.percent is rounded into the integer progress. If there is no head yet, or filePath is empty, nothing is written, so a reader that never laid out a page doesn't overwrite a good record with zeros. The saved row uses filePath while the lookup uses the intent's path. These should be the same string for a plain file, but I want to confirm that for archive entries before relying on it.

Some things still have to be wired up. saveOnStop only defines what gets written, so the stop handling in this class or its subclasses needs to call it. I still need to find which one owns onStop. The subclasses also need to start using the new shared state. bookView and epubBook become fields here, and so do a loading flag that blocks chapter moves and a page-lock value where zero means unlocked. There are also the format checks against the string arrays by extension. Brightness either follows the system or applies ReaderSettings' value through SavePower. Immersive mode sets the full-screen system UI flags only when the window has focus and the setting is on.

Several of the new checks are thin aliases, for example isRemoteBook and isOnlineReading both delegating to isOnlineBook. I'm keeping them so that callers in the subclasses read naturally, while the logic lives in one place. The chapter loaders set the index unless it is -2, mark loading and reapply state. The RAR opener ignores out-of-range indexes rather than throwing.

Tests should cover these cases. Save a place, reopen by path without "chapterIndex", and get that chapter and offset back. Reopen with "chapterIndex" in the extras and the extra is kept. A path with no record starts at chapter zero. Saving twice for one path leaves a single row with the latest values. A percent like 42.6 is stored as 43. The extension match ignores case, and a name with no dot fails.